The home portal reloads itself periodically. When the user has scrolled down and focused a link low on the page, each reload jumps back to the top and moves the focus to the first link. The user then presses the wrong link. A reload of the same page should keep its scroll position and focus.

Today PageRenderer.layout() always sets top to 0 and focusGroup to -1 before laying out, then calls focusFirstVisible(). The portal's periodic reload goes through the same path as a fresh navigation, so it loses the user's place. I plan to remember the URL last laid out, obtained by resolving "#" against the page. Scroll and focus reset only when that URL differs. The keyed comparison matters because a genuinely new page must still start at the top. After layout, if the kept focusGroup is no longer in focusOrder, for example because the reloaded content changed, I fall back to -1 and the first visible control.

The test in PortalTest focuses the paid /market/zbxw/1.wml link. It waits until a new "index.wml 200" event shows that a reload happened, then presses select. It asserts state 912, which is that link's refusal, and not whatever the top link would do.